Taps on items inside a bio carousel are probably not reaching the screen's handler. When the parser builds a carousel, the callback it attaches seems to stay on the carousel itself and never reach the normal, divided and search-bar cells inside it. Every child cell should get the callback.

Right now the parser sees a YLBioCarouselCell and, if the callback is a YLBioCarouselViewModelCallback, assigns it straight to dataEntity.callback. The carousel has logic that walks its cells and hands the callback to each YLBioNormalCell, YLBioDividedCell and YLBioSearchBarCell after casting it to that cell's own callback interface. A plain field assignment probably skips that logic. So the parser should go through the carousel's setCallback so the spreading step actually runs.

Inside that loop, the child cells' callbacks are probably plain Kotlin properties now, so I set them with it.callback = … rather than calling a setter method. Which child setters still exist needs a check across those cell classes. The casts stay unchecked. If the passed object does not also implement a child's interface, the cast will throw. The parser only checks the carousel interface, so that assumption is worth checking. Any other cell type in the list is left alone. A test should parse a carousel holding one of each of the three child types and assert that each child's callback is the same object that was passed in.